A job server setting such as max jobs or the temp directory, changed through the job server admin and then committed, never reaches other sessions. The value sits only in the server object's container settings and is not stored. Committing the admin should store these settings with the server, so that a second session reading that server sees the new value.

Today ServiceAdmin.commit handles only the admin's own property bag, cleaning up changes afterward. The job server admin keeps settings like maxJobs in the server's container settings, which it reaches through the server's getContainer(). Nothing ever saves that server object, so the change stays in memory. I plan to remember the server in getServiceConfigProperties, since that is where settings get tied to a server. At the end of commit, if that server is set and isDirty() reports true, I call save(). Checking isDirty first keeps commit from saving servers that have no changes.

The event and file server admin tests use fake servers that throw on any method they don't know. commit will now call isDirty on them, so those fakes need to answer false. In the job server admin test, the fake server reports dirty until it has been saved once. The test should assert that commit saves exactly once, and an end-to-end test should read a committed temp dir from a second session.